The Guideline class has local variable names that do not say what they hold, which makes the constraint code hard to follow. In the branch that pins an already-resolved guide, the guide's own anchor sits in a variable called `otherSide`, which suggests the wrong thing. Single-letter names `R` and `L` stand for the parent's right and left edges, and `ret` holds the resolved guide position. I want these renamed so each name matches what it holds, making the guide-versus-parent inequalities easy to check. Behaviour must not change at all.

Right now the resolved-anchor path stores `anchor` in a local named `otherSide` and fixes the guide variable to its resolved value, or to 0 when it is not resolved. That name reads as if it pointed at the opposite edge, but it is the guide's own anchor. In the `end != -1` branches, `L` is created from `left`, and in the first branch `R` is also created from `right`. The code then requires the guide to be at least `L` and `R` to be at least the guide, both with strength 5. A few lines below, the offset path already names its right-edge variable `parentRight`, so the naming is inconsistent inside the same method. In the positioning method, `ret` is the value from `Solver.resolvedValueOf(anchor)` and feeds either `setX` or `setY` depending on `orientation`.

I'll rename `otherSide` to `guideAnchor`, `R`/`L` to `parentRight`/`parentLeft`, and `ret` to `position`. This matches the `parentRight` name already used in the offset branch. I considered dropping the `guideAnchor` alias and using `anchor` directly. I'm keeping the local anyway so the edit stays a pure rename with no change to expression structure. Each renamed variable stays inside its own block, so `parentRight` and `parentLeft` can be declared twice in separate branches without clashing. The arguments to `addGreaterThan`, the strengths and the `fixValue` fallback all stay exactly as they are.

Nothing outside these locals should need to change, since they are method-local. Other code in the same change may have been touched, so that is worth a glance. A test should confirm the behaviour is unchanged. A horizontal guideline with `end` set in a wrap-content parent should still sit between the parent's left and right edges. A resolved guide should keep its resolved position after layout. The x/y assignment should follow `orientation`, with the span being 0 when the parent's visibility is 8.